On the steel pre-fixing screen, nothing checks what happens when a barcode is scanned while the database cannot be reached. The screen should then not offer the End action, even if an earlier successful scan and End enabled it, so a user cannot close out work from a failed lookup. This needs a regression test.

The `SteelPreFixing1Test` cases cover the happy paths and validation errors, such as the "select.." error on the spinner. None of them covers a scan that fails because the connection is down. I want that case pinned down: the `R.id.end` control must end up disabled after such a scan. I still need to confirm that `SteelPreFixing1` actually resets the End state when the lookup throws. If it does not, the new test will show it.

To make the test meaningful, I first log in, insert a `DESIGNING` row for 'E1' with `PLANSTATUS` 'Y' and a `STPREFIXUPDATE` date, and open the screen from `SteelMenu`. I scan 'E1' through `SteelPreFixingScan` and call `end()`, so the screen has already been through a successful cycle. Then I simulate the outage by pointing the `teemage.db.url` system property at an unreachable JDBC URL, scan 'E2', and restore the saved URL. Finally I assert that End is disabled. This needs the `assertFalse` import.